The Java progress callback for the network speed test no longer matches the Kotlin side. It still expects the monitor's state to be the old store type, and it reads progress fields under names the progress snapshot no longer has. It also relies on a static progress-message helper that Java has to be able to reach. As a result, speed test progress cannot reach the monitor state. I want each progress report to update the speed test status again: overall fraction, current speed, labelled message, endpoint colo and country codes, and the measured speeds and latency.

ProgressUpdate.apply takes a SpeedTestProgress and updates the monitor's state in a compare-and-set loop. On each pass it reads the current MonitorState and builds a new SpeedTestStatus from the event and the previous status. It then retries until compareAndSet succeeds. The overall fraction is the sample offset plus the clamped step fraction, divided by the number of samples, and then clamped again. The message is prefixed with the network's position through NetworkStateMonitor.progressMessage. Endpoint name, IP, download, upload and latency fall back to the previous status when the event leaves them null. The logic is fine. What is wrong is the names it binds to. It types networkStateMonitor.state as StateStore, but the monitor now keeps its state in a MutableStateFlow. It also reads fraction, stepLabel, serverDetail, clientDetail, downloadBitsPerSecond, uploadBitsPerSecond, latencyMillis and detail from SpeedTestProgress, and the snapshot calls those fields something else.

The fix is to rebind rather than rewrite. I retype the local as MutableStateFlow. Its compareAndSet(expected, new) fits the existing retry loop, so the loop can stay as it is. The fields map one to one. progress replaces fraction and message replaces stepLabel. endpointColoCode and endpointCountryCode fill the two slots that serverDetail and clientDetail used to fill. The measured download, upload and latency fields replace the plain ones. currentBitsPerSecond goes into the third SpeedTestStatus argument, where detail used to go. I could move this callback into Kotlin, but the Java progress lambdas construct and call it directly. Renaming in place keeps the surrounding code and the long copy$default call unchanged.

On the Kotlin side, two things have to be reachable from Java as statics. First, NetworkStateMonitor gets a @JvmStatic progressMessage(monitor, index, total, transport, text) in its companion, which delegates to labelWithIndex, so the call here resolves. Second, SpeedTestTask gets a @JvmStatic reportProgress overload that takes this ProgressUpdate plus the running values held in ref objects. It unwraps those refs to plain numbers, defaulting to zero when a ref is empty or of the wrong type, and forwards to the existing builder, which turns zero totals into null.

Edge cases follow from that builder. Because zero totals arrive as null, the null checks here matter. An unmeasured download, upload or latency keeps the previous status value instead of being reset. The colo and country codes have no such fallback, so a null in the event overwrites whatever the previous status held. That is how the earlier detail fields behaved, and I leave it alone. The step fraction is still clamped to 0 to 1 before the division, so a bad report cannot push the total past its target's share.

A test should feed a SpeedTestProgress through ProgressUpdate against a monitor that already holds a status. It should check that offset 1, progress 0.5 and four samples give 0.375. It should check that currentBitsPerSecond, the colo and country codes and the labelled message land in the new status. It should also check that null measured speeds and latency keep the previous values.